CartCallbackForwarder and a number of sibling classes still reference kotlin.Unit to mark a successful callback. This ties plain Java code to the Kotlin standard library just to express "nothing to return", and it means success values differ from the in-project sentinel that the rest of the code increasingly uses. Each forwarded callback (cancel, advance, complete, start, reset, cancel-with-error and the action emit) should report success with the project's own unit value and drop the Kotlin import. Failure reporting and the forwarding order must not change.

Every callback in CartCallbackForwarder follows the same shape. It takes this.lock, calls one method on the delegate (a JobTracker or JobTracker2) or on actionRunner, and sets result to Unit.INSTANCE. If anything throws, it wraps the Throwable in h410 instead. The completion path also turns a null or non-Exception throwable into a NativeCartFailure before handing it on, and the cancel-with-error path does the same for a non-Exception throwable. The only reason the file imports kotlin.Unit is that success sentinel.

I plan to use tr80.a, and not the UnitResult.INSTANCE that some sibling classes use. The reason is that tr80.a is what the other try/catch-with-h410 code uses, such as ActionInvoker10, and the brh implementers like ListCollector do too. Keeping the same success value next to h410 is probably what callers expect when they tell success from failure. UnitResult.INSTANCE seems to be used by the ValueConsumer implementers, so I will leave that split alone here. The swap is mechanical: I replace the seven success assignments and remove the import. The locking, the delegate calls, the NativeCartFailure wrapping and the h410 catch stay exactly as they are.

The risk is in whatever reads result downstream. If any caller compares the value by identity to kotlin.Unit.INSTANCE, or checks its type, that caller would now misread success. I still need to look at the consumers of these results before I can be sure that distinguishing h410 from everything else is the only check. I also need to confirm that tr80.a is a single shared instance, so that identity checks against it keep working.

A test should drive each of the seven callbacks with a delegate that succeeds and one that throws. On success it should check that the result is the same tr80.a sentinel every time. On a throw it should check that the result is an h410 carrying the original Throwable. It should also pin down that completing with a null throwable produces a NativeCartFailure with the message "failure without exception".